The change-password screen is still wired to a separate account view model, while the rest of the app's state lives in the main view model. The password form should run on the shared main view model so that account state and actions come from one place and stay consistent.

Right now the composable lambda in ComposeContentLambda switches on an index, and in case 4 it casts its first captured value to AccountViewModel. It also reads an AccountUiState and two WritableState values for the current and new password. The account view model is being folded into MainViewModel, so this cast has to target MainViewModel, and the import has to follow. Otherwise the cast fails at runtime once callers pass the main view model, or the code no longer compiles once the old class is gone.

I am keeping AccountUiState, ChangePasswordAction and the password field state as they are, so only the view model type changes here. Whatever builds this lambda with the old view model probably has to be updated too. The methods the password form calls should be checked to make sure MainViewModel provides them. A test should render the change-password content with a MainViewModel and check that submitting still triggers the password change.